Editing an existing estimate goes wrong in a few ways. The service locations of the estimate's customer are never loaded, so there is nothing to choose from when changing the location. Line items also get mixed up once anything has been deleted: editing an item after a deletion can replace the wrong entry in what is sent to the server, and deleting another item can flag the wrong one for removal. The result is a saved estimate with different line items than the user saw. In edit mode, the customer's active service locations should be available, and edits and deletions should affect exactly the line item the user touched.

When an estimate loads for editing, the activity takes `customerId` and `serviceLocationId` from it but never asks for customer details. `displayCustomerDetails` ignores everything in edit mode, so `serviceLocations` is never filled. I want the presenter to fetch details for `customerId` once the estimate arrives, when the id is not null. In the edit branch, I then take only `Util.getActiveServiceLocations(...)` from the response, and only when the returned id matches `customerId`. That check stops a late response for some other customer, such as one loaded from the intent, from overwriting the list. Name and preselection behaviour stay as they are for the non-edit path.

The line item bug comes from two lists that drift apart. A deletion removes the item from the adapter list but only flags it with `setDestroy(true)` in `lineItemsForApi`. After that, an adapter position no longer points to the same entry in the API list. Both the edit handler and the delete handler still index `lineItemsForApi` by adapter position, so they hit the wrong element. The adapter list is the one the position refers to. So I take the original item from the adapter list and locate that same object in `lineItemsForApi` by reference. I use reference rather than `equals`, because two line items can hold identical values, and I am not sure `LineItem` defines equality in a useful way. For deletion I flag the adapter's item directly. This relies on both lists holding the same instances, which I should confirm where they are built. If an item were missing from the API list, the lookup would return -1 and the removal would fail, so the shared-instance assumption matters.

Tests should cover these cases. Delete an early item, then edit a later one, and check that the right API entry is replaced while the destroyed entry stays flagged. Delete two items in a row and check that each flags the intended one. Open an estimate in edit mode and check that its customer's active service locations are populated.